The JTX proxy and wrapper classes are full of redundant casts. Many getters unwrap a typed out-parameter holder and then cast the element back to the type it already has, for example a String pulled from a String[] holder, or a boolean from a boolean[] holder. These casts produce compiler and IDE warnings and clutter generated-style code. The wanted outcome is the same getters with the same behaviour, null and default results included, minus the no-op casts, so real warnings stand out.

In IJTXRegisteredLayerInfo2Proxy, each getter such as getDataWorkspaceID, getDatabase and getOwner puts a fresh String[1] into args[0], calls vtblInvoke, and returns the first element cast to String. isUseForAllDataWorkspaces, isMatchOwner and isMatchDatabase do the same with a boolean[1] and a boolean cast. The cast on args[0] to String[] or boolean[] is needed, because args is an Object[]. The outer cast is not. Indexing a String[] already yields a String, and indexing a boolean[] already yields a boolean, so the compiler flags those casts as redundant. I drop only the outer cast and keep the array cast. Removing both would not compile.

Behaviour stays the same. A holder element the native call never writes still comes back as null for strings and false for booleans. No unboxing or conversion is added or removed. The same cleanup applies across the sibling proxies and wrappers: typed holders like String[][] and int[][], the _param arrays, and wrapper methods that cast the result of an interface getter that already returns that type. I should check each _param declaration before editing, because a cast on an element of an Object[] is load-bearing and cannot go. For getConfiguration in particular, _param has to be typed as IPropertySet[] for the change to compile. No new test is really needed. Compiling cleanly is the check, though an existing test that a null holder still returns null would be a sensible safeguard.